On the written lesson screen, every word tapped in the page starts a new text-to-speech engine, and the previous engine is simply dropped without being shut down. Leaving the screen does not release the last one either. The engines pile up and hold speech-service resources after the user has moved on. Each old engine should be released when it is replaced, and the current one when the screen is destroyed.

Today the activity builds a WebAppInterface inline and hands it straight to addJavascriptInterface under the name "Android", so the activity keeps no reference to it. The interface's showToast stores the word and assigns a fresh TextToSpeech to its tts field, with speaking deferred to onInit. Nothing calls shutdown on the previous instance, and the activity has no onDestroy override at all. I'll keep the "create a new engine per tap" flow rather than reworking it to reuse one engine, since that's the smallest change. In showToast I'll shut down the existing tts before replacing it. That assumes tts is already set when the interface is constructed. The test reads bridge.tts before the first tap, which supports that, but I still need to check the constructor to avoid a null dereference. For onDestroy, I'll hold the interface in a field and call PageInterface.tts.shutdown() before super.onDestroy().

The test needs to drive the activity through an ActivityController so it can destroy it. It should check three things. First, the engine captured before showToast is shut down after the tap. Second, the new engine still speaks "Five" once onInit reports SUCCESS, with the same locale and rate. Third, that engine is shut down after controller.destroy().